The videos list screen does not know whether the user has an active subscription, so it cannot tailor what it shows to subscribers. The status should be available in the screen's state from the first load onward. Separately, once a load fails, the error message stays on screen even after a later load succeeds, so users see a stale error next to fresh videos. A successful load should clear any earlier error.

Today VideosListViewModel restores viewed ids from MainPreference in init and then calls loadVideos. Content results set isLoading to false and replace videos. Error results go through onError, which sets the error text. Because the Content branch never touches error, a failed load followed by a good one leaves the old message in VideosListScreenState. The fix is to set error to null in the same updateState call that sets the videos, so a success always replaces an earlier failure.

For the subscription status, I inject SubscriptionStorage into the view model and read hasSubscription in the same init updateState that restores viewed ids, before loadVideos runs. That way the first frame already carries the value. The status is read only once, at construction, so whether a purchase made while the screen is open should update it still needs a look. The DI factory has to take a fourth provider and pass it into newInstance. The state class needs the new hasSubscription field with a default. Any hand-built view models in tests need the extra argument. Tests should pin down two things. First, a subscribed user's state reports the subscription from the start. Second, after an error, a successful reload leaves error null while the videos appear.